UI helper functions are duplicated across several small packages: toast helpers in more than one place, image loading as a view extension, title/subtitle setters, context checks and dp conversion. Screens like the multi-program sheet pick whichever copy they happen to import, so behaviour can drift and fixes must be made twice. I want each screen, starting with the multi-program sheet, to use a single shared helper for toasts and image loading. Messages, header image and hiding behaviour must stay the same.

The multi-program sheet currently shows its messages through `toast` from the `extensions` package. It calls it with only a string resource in `refresh`, `showGenericError` and `showEmptyState`, and with an extra `false` in `showNoContentAndFinish`. It loads the header picture through the `views.loadUrl` extension on `binding.headerImage`, passing a `FormattedImgUrl` at `ImgWidth.H200` and a `0`. It hides the header when `imgUrl` is null. Other screens do the same jobs through other copies, such as `utils.toast` in the home selection fragment and `isValidForGlide` in the channel binder. That duplication is the problem.

I'll move this sheet to the shared message helper `showToast` from `messages`, keeping the same arguments, including the `false` in the no-content case. I'll load the header through `ViewHelpers.loadImageWithTransform`, passing the view, the URL and the same `0`. I considered keeping the extension-call style, but `setTextOrHide` already comes from `ViewHelpers`, and routing image loading through that object too keeps one implementation to maintain. The settings adapters and the channel binder move to the shared helpers in the same pass. The remaining callers of the old packages still need a look before those packages can go.

The risky parts are the argument meanings. The second `showToast` parameter has to mean what `false` meant for the old `toast`, probably the duration. The `0` has to play the same role for the new image loader, probably a placeholder or transform option. A test should pin these down. `showNoContentAndFinish` should still show its message before finishing. `showEmptyState` should still show the deletion message and re-run `handleNavArgs`. `showEntry` should hide the header image when there is no URL and load the H200 variant when there is one.